The cartoon page, the children's brand area and the children's "all like" rows each define their own copy of the entry type (title, picUrl, layout, jsonUrl), which is the same shape as the home activity list. Each page should reuse the home's definition, so entries are one type everywhere and can be passed around interchangeably.

Right now CartoonListModel.DataBean is its own Serializable class. It holds a list of its own nested ListBean plus a search ListBean, and that ListBean repeats the four string fields with getters. The brand area and ChildrenAllLikeData carry the same copy. The home's ActivityRequestResultBean.DataBean probably already has the list and the ListBean with those fields. I will make DataBean extend it and keep only the search field. The inherited nested ListBean then types search, and getList comes from the parent. I am not changing the outer class to extend ActivityRequestResultBean, because the search entry lives inside data. The sibling model can extend ActivityRequestResultBean directly.

Gson fills superclass fields, so the JSON keys still map, provided the parent's field is named list. The Serializable import stays because the outer class still implements it. Callers that spell CartoonListModel.DataBean.ListBean should still compile through the inherited member type, but getList's element type changes, so I will check the callers. A test should parse a sample cartoon JSON and check that list entries and search both carry title, picUrl, layout and jsonUrl.